The hex-to-RGB converter in this file uses local names that do not say what they hold. The list of per-digit strings is called `emptyArray`, even though it is filled right away. The three digit pairs are `list1`, `list2` and `list3`, and the string after the first character is stripped is `myhexcolor1`. Anyone reading the function has to trace the code to learn which pair is red, green or blue. The names inside `convertToRgb` should describe their contents, and the function's behaviour should not change at all, including its known quirks with short, lower-case or alpha-prefixed input.

`convertToRgb` drops the first character of the input and splits the rest with `toCharacterArray`. It copies each character as a string into a mutable list, and inside a try block it replaces the upper-case letters "A" through "F" with "10" through "15". It then builds three two-element int lists from indices 0–1, 2–3 and 4–5. Each pair is combined as first times 16 plus second, and the three values go into an `ArrayList<Int>`. The comments above these steps already record the quirks. The first character is dropped whatever it is. Fewer than six digits throws IndexOutOfBoundsException, and lower-case letters throw NumberFormatException; both propagate to the caller. An alpha-prefixed eight-digit colour is read as though the alpha pair were red.

The problem is only readability. `emptyArray` is never empty once the loop runs, and `list1`/`list2`/`list3` hide the fact that they are the red, green and blue digit pairs. I plan to rename `myhexcolor1` to `hexDigits`, `emptyArray` to `digitStrings`, and the pairs to `redPair`, `greenPair` and `bluePair`. I am deliberately leaving the rest alone. That includes the `var` declarations and the if/else chain, which could be a `when` or a `toInt(16)` call. It also includes the variables `firstValue`, `secondValue` and `thirdValue`. Replacing the parsing with `toInt(16)` or `Color.parseColor` would accept lower-case input and change which exceptions reach callers, and that is a behaviour change beyond a rename. Those quirks are documented in the comments, and callers' catch blocks may rely on them, so they stay exactly as they are.

All the renamed identifiers are locals, so nothing outside the function refers to them. I still need to catch every use inside it: the loop over `indices`, each branch of the letter chain, the three pair constructions and the three sums. If I miss one, it shows up as a compile error rather than a silent bug. The existing comments stay correct under the new names, and the signature is untouched.

A test should pin down the current behaviour so the rename is verifiably neutral. "#FF8000" should give 255, 128, 0. "#80FF0000" should give 128, 255, 0. A lower-case input such as "#ff0000" should throw NumberFormatException, and a short input such as "#FFF" should throw IndexOutOfBoundsException. Input without a leading '#', like "FF0000", shows the shifted-digit behaviour and needs six or more hex digits after the first character to avoid the short-input exception.